The single-player game screen has no server calls to rely on. It cannot start a game in a category or for a test, game or poll document. It cannot list the playable categories, and it cannot submit a finished game's answers to get the score back. Players need all three so that solo games actually run and count.

ApiUrls currently ends with the document endpoints, such as bannerSafeCodeUrl and documentUsersUrl. Every entry there is a format string built on ServerUrls.apiUrl, and there is nothing yet for individual play. The request class I am about to write needs three endpoints, all scoped by the world token. One creates a new game, taking category_id or document_id in the body. One lists the play categories. The third receives the answers of a finished game and needs both the token and the game id. I will add them as constants in the same style, with %s for the token and %d for the numeric id, so the request code only calls String.format and never builds paths by hand.

One constant covers both kinds of new game, because the body chooses between category and document. That avoids two near-identical URLs. A test should check the formatted strings, especially that the answers URL puts the game id after the game segment.